Presenters that extend BasePresenter with a specific view contract still cast every getView() result to that contract's IView type. The casts clutter the code and hide the type the presenter already declares. We want view calls made directly on the typed view, with unchanged behaviour.

In the push-alert presenter, the talk-session callback, the connect-status path and the play-error runnable all cast getView() to PushAlertMessageControlContact.IView before use. X35SurfaceConfigPresenter does the same before updateAspectDialog. Each class already names its contract as BasePresenter's type argument, so the casts add nothing once getView() returns that parameter type. I still need to check that BasePresenter declares getView() as returning the view type parameter. If it returns a wider type, that signature has to change first, and every presenter must pass a proper IView type argument so the code still compiles.

I keep the existing null checks exactly as they are. Removing a cast changes only the static type, not what happens at runtime. The main risk is a presenter that declares one view type but expects another. Such a presenter would fail to compile, which is better than a ClassCastException at runtime. A successful compile and the current behaviour tests are the checks that matter. No new runtime test is needed.